The schema service does not line up with the other SDK services. It imports the RxJava 3 types (Observable, ObservableSource, Function), while the rest of the SDK probably builds against the RxJava 2 package. It also waits on the session through its own accessor, and the account, campaign and promotion clients each use a different one (getToken, getClientSession). Every schema call should still wait for a client session before its request goes out, but through the same session call the other services use and on the same RxJava version, so the SDK builds and behaves consistently.

Today each of the four schema methods (getDocumentBySlug, fetchRecommendation, getDocumentsByType, generateScreenViews) returns service.getSession().flatMap(...). The actual API call on result is made inside apply. Because of this, the request is only created once a session emits. A session error ends the stream before any request exists. Every subscription asks for a session again and nothing is cached. That ordering is the behaviour I must keep. Only the session source and the Rx package change.

There are two problems. The imports point at io.reactivex.rxjava3, but the other services are moving to a single session entry point, and I expect them to use the RxJava 2 types under io.reactivex, so this class probably mismatches the shared base types. The second problem is the method name. AccountClient calls getToken, PromotionServiceImpl calls getClientSession, CampaignRemoteSourceImpl goes through a separate tokenManager, and this file calls getSession. I am moving all of them to one method, service.syncSession(). That is better than keeping per-service aliases, because one path is easier to reason about when the session logic changes. I keep the anonymous Function classes rather than switching to lambdas. That keeps the code in line with its neighbours and leaves the source level alone. In RxJava 2, Function.apply declares throws Exception. My overrides declare no exception, and that is still a legal override.

Other pieces have to move along with this. syncSession() must exist on the shared service and emit a ClientSession, since these Function types are typed on ClientSession. The campaign source types its functions on TokenStore, so what syncSession emits there still needs a look. Any remaining callers of the old accessors and any leftover rxjava3 imports elsewhere in the SDK also need a look.

A test should mock syncSession and check four things. First, the schema API is not called before the session emits. Second, a session error propagates and the API is never invoked. Third, two subscriptions produce two session requests and two API calls. Fourth, the arguments (slug, request body, type, typeValue, version) reach result unchanged.